When two APK downloads run at the same time, they interfere with each other. A completion broadcast for one download is handled by every pending download's receiver, not just its own. As a result, the second game's APK may never open the installer, or the wrong download's completion may be acted on. Each finished download should open the package installer for its own APK exactly once. That should happen only when that particular download completes, not when some other download finishes, and a repeated broadcast should not install again.

Right now `enqueueDownload` registers a fresh `BroadcastReceiver` for each download id. Its `onReceive` logs, calls `DownloadHelper.getInstance().onDownloadComplete(id)` for the id it captured, and then unregisters itself. It never looks at the incoming intent. `ACTION_DOWNLOAD_COMPLETE` is sent for every download, so when A finishes, B's receiver fires as well. It runs `onDownloadComplete` for B while B is still running, then tears itself down. When B really finishes, nobody is listening. I still need to check exactly what `onDownloadComplete` does with an unfinished id. It probably skips the install on a non-successful status, so the symptom is a missing install for B rather than a broken one.

The cause is that the receiver has no idea which download the broadcast is about. `DownloadManager` puts the finished id in `EXTRA_DOWNLOAD_ID`, so I'll have the receiver read that extra and return early unless it equals its own `id`. That happens before logging, calling `onDownloadComplete` or unregistering. I could instead build one shared receiver that keeps a map of pending ids, or query the manager's status inside every receiver. Either would restructure more than the bug calls for. The per-download receiver design already matches one receiver to one id, so filtering on the extra keeps that design and fixes the routing.

For edge cases, I'll default the extra to -1 when it's missing, so a broadcast without an id is ignored instead of consumed. Download ids should be non-negative, so -1 never matches by accident, though that is an assumption about the platform. A second completion broadcast for A after A's receiver has unregistered reaches nobody, so it can't trigger a second install. Because the receiver now returns early on foreign ids, it stays registered until its own id arrives. That is the point of the fix, but it also means a download whose broadcast never comes keeps its receiver alive.

The test's `finish` helper sends `ACTION_DOWNLOAD_COMPLETE` with no extra. After this change nothing would react to it, so `finish` has to attach `EXTRA_DOWNLOAD_ID`. Nothing reads the shadow request it returns, so it can return void, and the `ShadowDownloadManager` import goes away. I'll move enqueueing plus creating the destination file into one helper, and the install-intent checks (action, MIME type, fileprovider authority, path ending in the package's APK name) into another, so the test covers two packages without duplicating code.

The test should pin down the interleaving. It enqueues two downloads and finishes the first, then expects exactly the first APK's install intent and no further started activity. Finishing the second should install the second, which proves its receiver survived the first broadcast. Finishing the first again should start nothing, which pins down the "once" guarantee.